The scan report screen crashes when any of its three question categories has no answered questions. Building the per-category accuracy text and the overall score divides by the size of that category's list, so an empty list throws. An empty category should instead show a 0% accuracy and count as 0 in the overall average, so the report still opens.

Today each accuracy label is built as right * 100 / totalList.size() for totalList1, totalList2 and totalList3. The same three divisions are written out again twice, once for the tvValue text and once for the circularProgress value. These are integer divisions, so an empty list throws an ArithmeticException and the activity crashes. Guarding each call site inline would mean nine ternaries in three slightly different expressions. That invites one being missed, so I'll pull the calculation into a small private rate(right, list) helper and use it in all nine places. It returns 0 when the list is empty and keeps the same truncating integer math otherwise. That keeps the documented behavior: 7 of 9 still gives 77, and 77, 50 and 100 still average to 75.

One judgment call is that an empty category counts as 0 in the unweighted mean, not being left out of it. That lowers the overall score when a category is unused. It matches the brief and avoids changing the averaging rule. The helper takes List<ScanReport>, which I assume matches the element type of the three lists; that still needs a check. A test should pin down three things: an empty category gives 0% without crashing, 7 of 9 still gives 77%, and the overall value is the sum of the three rates divided by 3 when one list is empty.